The list-item managers for vod, hot-vod, top-history and linked-school rows are noisy to read. They cast the inflated view to View when it already is one, and they spell out android.widget.ImageView in full even though ImageView is imported. They wrap ImageLoader.getInstance() and findViewById results in extra parentheses. The holder parameter is called baseHolder in one method and paramHolder in another. I want these classes tidied into one consistent, plain style, with the holder simply called holder everywhere. Behaviour must stay exactly the same: what each row shows, and what a click opens and passes along.

In this hot-vod item manager, createHolder casts the result of LayoutInflater.inflate to View, but inflate already returns a View. UpdateHolder casts to the fully qualified android.widget.ImageView while the short ImageView is already used as the variable type. It also puts parentheses around ImageLoader.getInstance() and around each findViewById call before casting to TextView. The holder is named baseHolder in UpdateHolder and paramHolder in onItemClick. None of this is wrong, but it makes a near-identical set of sibling classes harder to read and compare. VodItemMg, TopHistoryItemMg and VodLinkedSchoolItemMg have the same shape, so I'm cleaning them together.

The approach is a pure readability pass. I drop the redundant View cast, use the short ImageView name, and remove the superfluous parentheses. Both overridden parameters get renamed to holder. Renaming an overriding method's parameter doesn't affect the override, and Java doesn't care about parameter names across the hierarchy. In createHolder there is already a local called holder, but that is a different method, so no shadowing arises. I'm deliberately not pulling the repeated getRootView().findViewById lookups into a ViewHolder-style cache or a shared base helper. That would change structure and possibly behaviour, and it is not what this is for.

Everything observable has to stay put. The placeholder R.drawable.empty is set before displayImage. The view count is still passed through String.valueOf so setText never treats it as a resource id. onItemClick still calls super first, then starts VodDetail with the id under "vod_id". In VodItemMg the Log.e line just switches to the renamed variable. In TopHistoryItemMg the target switch keeps its existing cases. There is no logic to test. The guarantee is that the classes compile and the existing list screens render and navigate as before. A quick check that clicking a hot row still opens the detail screen with the right vod_id is enough.